BuyBasketActivity no longer fits the project's current shared APIs. It imports a local ContextCompat wrapper instead of the standard AndroidX one. It reaches the back control in the header through a field name that other screens are dropping. It passes a lifecycle owner to LiveEventBus that may not be the activity itself. The screen needs to build and behave like its sibling activities.

Today this activity imports ContextCompat from app.ext rather than androidx.core.content. Its back handler is bound to header.left. The "event_update" LiveEventBus observer is registered with a variable called activity. The other screens in this sweep are moving the same way. They drop ColorResolver, ColorHelper and ColorCompat for androidx ContextCompat, and their various back-button fields (backButton, backBtn, backView) all become header.backIcon. So this file probably stops compiling, or drifts from the rest, unless it follows along. I take the AndroidX class directly and add no new wrapper, since the sibling files do the same and getColor has the same shape there. The observer should take this, so the subscription is tied to this activity's own lifecycle and not to whatever activity points at.

Any other use of activity, and any ContextCompat calls in this file, still need a look to make sure their signatures match. A check should confirm that the back icon still triggers onBackPressed. It should also confirm that an event_update posted while the screen is alive reaches the observer, and that nothing is delivered after the activity is destroyed.